The reward list adapter still sits on the in-house list adapter base and its item-binder interface, and it styles the bonus text through the span helper's terse, unclear method names. The sibling reward, sign-in and dialog code is moving to the BaseRecyclerViewAdapterHelper 4 multi-item adapter and to SpanUtils' readable builder calls. This adapter should make the same move so the module relies on one adapter foundation. The title rows, the reward rows, the "+bonus" span with its green colour, and the claimed/finished marks must all look and behave exactly as they do now.

Today RewardAdapter extends BaseListAdapter and registers two ItemBinder objects with addItemType. Type 0 is a TitleItemBinder and type 1 is an anonymous binder. Each binder has a create that inflates the view binding and returns its own ViewHolder, and a bind that receives item as Any? and casts it to RewardEntry? before calling bindTitle or bindReward. In bindReward the bonus line is built with SpanUtils.with(tvBounds) and then a, g and d. What those three calls do is only clear from context: they append "+bonus", colour it #C3FF49, append a space and the bonus label, and then build the span.

I need the change because the neighbouring adapters are moving off the in-house base. RewardsAdapter now extends BaseMultiItemAdapter<RewardEntry> with OnMultiItemAdapterListener, and the sign adapters now extend BaseQuickAdapter. The bonus dialog already calls the span helper as append, setForegroundColor and create. If this adapter stays on BaseListAdapter and ItemBinder, the module keeps two adapter foundations, and the old base probably cannot be dropped while anything still uses it.

I'll follow RewardsAdapter's lead rather than invent a thin shim over the old ItemBinder. The class becomes BaseMultiItemAdapter<RewardEntry>. Both binders implement OnMultiItemAdapterListener<RewardEntry, RecyclerView.ViewHolder>, and bind/create become onBind/onCreate. The create methods keep their narrower return types, TitleViewHolder and RewardViewHolder. The holder casts remain, since the listener hands back a plain RecyclerView.ViewHolder. The "as RewardEntry?" casts become redundant now that item is typed, but they are harmless, so I keep the bodies as they are to limit the change. For the span I switch to the readable builder names, and the appended strings and the colour stay exactly the same.

Some edge cases need care. A null bean still yields "+null" in the span, just as before. The claimed check still tests is_claim == 1 and shows ivFinished after the views are hidden. The comment about the holder cast still holds, because onCreate for type 1 always returns a RewardViewHolder. I still need to look at how this adapter picks its view type under the new base. RewardsAdapter sets onItemViewType explicitly, and if this class relied on BaseListAdapter resolving the type some other way, it needs an equivalent. I also need to check callers. Anything that filled the adapter through BaseListAdapter's data API, or read items as Any, probably has to move to the library's list methods. The other adapters and the dialog change alongside this, so the library dependency has to be available to this module.

A test should feed a list containing one title entry and one reward entry and check three things. Type 0 inflates the title layout and type 1 inflates the reward layout. For bonus 50, tvBounds reads "+50" followed by a space and the bonus string, and the "+50" part carries the #C3FF49 colour. An entry with is_claim equal to 1 shows ivFinished. Rebinding a recycled holder should not leave a stale finished mark behind.